When PDF-to-image extraction fails partway through, the PdfRenderer, the page being rendered, and the underlying file descriptor are never closed. This covers an IOException, any other exception thrown mid-loop, and the constructor itself rejecting the file. The leaked file handle and native renderer stay open. Repeated failures or cancellations can exhaust descriptors or leave the PDF locked. Every native resource opened for the file should be released on every exit path, while the current success and error behaviour stays the same.

Right now the extractor builds a PdfRenderer inline around a ParcelFileDescriptor opened from pdfFile. Each page opened in the loop is a local. The only pdfRenderer.close() call sits at the end of the try block. If openPage, renderBitmap, writing the file, or the progress callback throws, that close never runs, and a failure in renderBitmap or writing the file leaks the open page too. If the PdfRenderer constructor throws because the file is not a valid PDF, the descriptor was never stored anywhere, so nothing can close it. The catch only translates IOException into PdfImportException and does no cleanup.

I'll hoist the descriptor, renderer and current page into nullable vars declared before the try and move all cleanup into a finally. Closing the page comes first, because PdfRenderer refuses to close with a page still open. The renderer closes next. Closing the renderer also closes the descriptor it owns, so I close the descriptor directly only when the renderer was never created, which avoids a double close. Using `use {}` would be tidier for the descriptor, but that ownership handoff makes nested `use` awkward. A single finally keeps the ordering explicit.

Inside the loop, after the normal currentPage.close(), I set currentPage to null so the finally doesn't close an already-closed page. A cancel break exits with no page open, since the check happens before openPage. Tests should cover three cases: a corrupt file where the constructor throws, which should release the descriptor; a failure mid-page, which should close both the page and the renderer; and a successful run, whose output should be unchanged.